LogicalEvaluator's evaluation loop assumes that any non-NOT operator is the concrete LogicalBinaryOperator type. Other binary operator implementations therefore fail with a ClassCastException. Evaluation should accept any binary operator implementation, and short-circuiting should still work where it is available, so operators can be extended.

Right now the loop combines each result with the running value by casting this.operator to LogicalBinaryOperator and calling apply. After the NOT check, it casts again to ask isTerminalValue, which stops early when evaluateAll is off. Both casts are tied to the concrete class. An operator that only implements the binary-operator interface ILogicalBinaryOperator probably exists elsewhere in the project, and such an operator throws at the second of these casts, which already runs for the first entry. So I'll make the combining cast target ILogicalBinaryOperator. That cast runs only when i > 0, and apply is all it needs.

For the terminal-value check I won't assume the interface has isTerminalValue. I'll keep the concrete class and take it only when the operator is an instanceof LogicalBinaryOperator, otherwise null. A null op then skips the early break, so the loop just evaluates every entry. That is correct, only slower. NOT still breaks before this point. Tests should check that a custom interface-only operator evaluates all entries without throwing, and that AND and OR still short-circuit.